On the voicemail transcription settings screen, a language the user just picked can jump back to the old value when a settings update arrives before the choice is saved. Also, after leaving and returning to the screen, it stops reflecting settings updates. Both should work reliably.

When a settings update arrives, onUserSettingsUpdated calls loadSettings, which overwrites selectedLanguage with the server value. If the user's pick is still waiting in the handler as MSG_SAVE_LANGUAGE, the rebuilt radio list shows the stale language. I plan to check handler.hasMessages(MSG_SAVE_LANGUAGE) before reloading and keep the pending selection. Cancelling the queued save instead would drop the user's choice, and skipping the reload entirely would drop other fields that loadSettings refreshes. If nothing is pending, the server value wins, as it does now.

onStop tears the listener down, so on return the screen probably stops hearing updates unless it registers again. I will register in onStart. I unregister first so that a registration made earlier, probably during creation, does not give duplicate callbacks. A test should pin down two things: a settings update during a pending save keeps the chosen language, and a stop/start cycle still delivers exactly one callback per update.